Saving persons through the generic person service can report failure even though the save itself succeeded. After a successful execute, the service builds and sends a message to HRMP. If building or sending that message throws, the caller gets an exception result instead of the real successful result. The variation type in that message can also be taken from the wrong record. A successful save should be reported as a success, and the message should describe the employee position/org relation.

In the run path, once execute reports success, the code calls sendToHRMP(paramMap, operateTypeEnums) directly inside the try that catches KDBizException. The existing comment says this outright: a KDBizException while building the message is caught below, so the caller sees an exception result even though the data was already saved. The save and the notification are tied together when they should not be. I will wrap just the sendToHRMP call in its own try/catch and log the error. That way `return result` still hands back the successful execute result. I am not changing the outer KDBizException handling. Execute failures still go through it, and the `!success` branch still only logs.

Inside sendToHRMP, the variationtype lookup has a second problem. It keeps the data maps whose hisDyns contain an hrpi_empposorgrel record, then flattens all of their hisDyns. It then takes the first row with businessstatus "1". That row can belong to any entity in the map, such as a hobby or person row, so variationtype may be read from an unrelated record. I will add a check on getDataEntityType().getExtendName() to the per-row filter, so only hrpi_empposorgrel rows qualify. The map-level filter becomes redundant but harmless, so I'll leave it.

Tests should pin down two cases. First, saveBatch with data given as a list of maps, holding only a non-empposorgrel row such as hrpi_perhobby, answers success=true and the row's datastatus is "1". Second, a map mixing entities still takes variationtype from the empposorgrel row.